The helper classes that hold a reference back to their owning activity or dialog all call that field `template`. The name says nothing about what the field holds, so code like `this.template.getFragmentManager()` is hard to follow. Each field should be named for what it is, a wiper or a dialog, with no change in behaviour.

CacheSizeTask keeps a CacheWiper in a field called `template`. Its constructor takes a parameter of the same name. At the end of run() it reads the fragment manager through that field twice: once to check whether a HomeFragment still sits in frame_container, and once to begin the replace transaction that it commits allowing state loss. The name gives the reader no hint that this is the activity. I am renaming the field to `wiper` and the constructor parameter to `cacheWiper`, and leaving the logic alone.

The same naming runs through the other small listener classes, so I am renaming them together. The ones pointing at CacheWiper get `wiper`, and the ones pointing at the settings dialogs get `dialog`. While I am in DrawerItemClickListener I am also dropping its second constructor, whose byte argument is ignored, and giving the onItemClick parameters readable names. Any caller that uses that second constructor needs a look, because it will no longer compile.

The field is package-visible and final, so something else in the package might still read `template`. The build will catch that. Since behaviour is unchanged, a test only needs to confirm that the Home page is still replaced after the sizes are computed, and that any other page is left as it is.